The quote fragments still read quote rows through the old, meaningless field names on Session2 and BaseConfig, such as market, price, capNum, rate and count2. They also build their variety lists through the old MarketDataUtils builders. The data model and helper classes are moving to descriptive names: setCode, nowPrice, precision, change and changeRatio. The ratio text is moving to the chip package's formatter. The SZB market page needs to follow that rename so that it still compiles and keeps showing the same price, change and ratio columns and colouring as before.

Today the SZB fragment builds mVarietyDataList in onCreate with MarketDataUtils.buildDataListWithSetCodes. It passes the set codes, names and codes from resources plus a size of 18. When it requests quotes it pairs each item's market with its code. When results come back it writes name, formatted price, signed change and ratio into columns 0 to 3. It colours columns 1 to 3 and sets the trend background by the sign of rate. The field names say nothing about what they hold: market is really the set code, price with capNum is the price at a given precision, rate is the change, and count2 is the change ratio. That is why the shared model is being renamed, and every caller has to move with it.

I'm doing a straight rename rather than keeping aliases on the model. The sibling SHJ and GZ fragments and the home index fragment are being moved the same way: setCode, nowPrice, precision, change, changeRatio and StockTextUtil.formatSignedPercent. Leaving this page on the old names would probably break the build. The builder becomes toStockListWithType with the same argument order and the same limit of 18, so the row count of the view should not change. The ratio column switches from ChangeFormatUtil.formatChangeRatio to StockTextUtil.formatSignedPercent. It is called the same way, ratio first and then the signed change, so I need to check that it produces the same signed percent text. The ChangeFormatUtil import stays in the file. I still need to look at whether anything else here uses it before I consider dropping it.

The colouring has to stay keyed to change, the value that used to be rate, across all three value columns and the background. Otherwise a red/green flip or a mismatch would slip in quietly. The null check on session2 stays, so missing results still leave their rows untouched. Other callers of the old builders and fields outside these fragments probably exist too, and those need a search.

A test should load the SZB page with a known quote result and check a few things. Each row's price uses nowPrice at its precision. Change and ratio text carry the right sign. Text colour and background follow the sign of change. The request pairs carry the setCode from the resource array alongside each code. It should also confirm that the list built in onCreate still respects the 18-item limit.